Dialogs and views across the app pass bare -1 and -2 as width and height. Readers must remember that these mean match-parent and wrap-content, and some places carry comments just to explain them. The sizes should read as the named Android layout constants, with no change in behaviour.

In NewUserRedPacketDialog the constructor calls the BaseDialog super constructor with -1, -1 for width and height. Elsewhere the same literals show up, for example -2, -1 with Gravity.RIGHT or -1, -2 with Gravity.BOTTOM, and in calls like window.setLayout(-1, -1) and layoutParams.width = -1. They work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing is broken, but the intent is hidden. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so behaviour stays the same.

In this file that means importing android.view.ViewGroup. The Kotlin and Java files that don't import it yet need the import too. The comments that explain "-1 is MATCH_PARENT" are now redundant. They could be dropped later, but they aren't wrong. I must map each -2 to WRAP_CONTENT and not MATCH_PARENT. No new test is needed beyond checking that each dialog still lays out at the same size.